When the crypto wallet screen opens, the fresh transaction and balance load can run before the wallet has finished being built. That load reads the wallet's addresses, so it can fail or come back empty. The refresh should reliably happen once the wallet is ready.

Today, inside the coroutine launched in CryptoWalletViewModel, the cached balance is shown first and then updateCoin(coin) runs right away. updateCoin fetches transactions and balance, and those loads read the wallet's addresses. CoreWallet exposes walletReady, which is probably a boolean StateFlow, and nothing here waits on it. If the wallet is still being constructed, the addresses are probably not set yet, and the refresh runs against an incomplete wallet. I plan to suspend on walletReady.first { it } just before updateCoin. It returns immediately if the wallet is already ready and otherwise waits for the first true. This needs the first import.

I prefer this to adding a readiness guard inside updateCoin or polling, because the flow already states readiness. The cached balance still shows without waiting. If walletReady never becomes true, the coroutine simply stays suspended until its scope is cancelled, which seems acceptable. A test should start with walletReady false, check that updateCoin is not called, then flip it to true and check that it runs exactly once.